In the UU mall, if the user leaves the screen while the item list is still loading and then comes back, the load never finishes. The list stays empty and the loading dialog keeps showing, so the mall is stuck until the screen is reopened. Leaving briefly, for example to switch apps or take a call, should not break the load. On return, the list should appear and the dialog should close.

UUMallActivity currently overrides onStop to cancel everything tagged "UUMallActivity" on the shared request queue from ExitApplication. That tag matches the one passed to RequestGet. Stopping the screen therefore drops the in-flight list request, and its callback never runs. The callback is probably what fills the list and dismisses the loading dialog. Coming back through onRestart, onStart and onResume probably does not start a new request, so the screen stays on the spinner.

I could reissue the load on restart, but that duplicates work and risks a double load when the first request would have finished anyway. The cancel only needs to stop callbacks from reaching a screen that is gone for good. So I move it into onDestroy, keep the tag, and delete the onStop override. A stopped but living activity can still take the result.

For the test, I hold the server response while the activity goes through setup, pause and stop, then restart, start and resume it. I wait for total_text to read "共有商品3个" and assert that the latest ShadowDialog is not showing.